When the map screen opens with a saved position, a marker is placed there, but the camera stays wherever the map defaults to, so the marker can be off-screen. The map should open centred on the saved spot. Also, leaving the screen should release the map view's resources.

Right now, when both the stored "latitude" and "longtitude" values from SharedUtil are non-empty, the screen parses them and adds a marker at that LatLng. Nothing moves the camera, so the user may see a default region with the marker out of view. My fix is to move the camera to that same LatLng right after adding the marker, inside the same non-empty check. Using CameraUpdateFactory.changeLatLng keeps the current zoom and only re-centres, which is less intrusive than setting a new zoom level. I also choose moveCamera over animateCamera because the view is just opening and an animation adds nothing. When no position is saved, the camera is left alone.

In onDestroy the code calls super, turns off my-location and calls deactivate(), but never calls mapView.onDestroy(). The MapView probably expects its lifecycle methods to be forwarded, so I add that call last. The other lifecycle overrides (onResume, onPause and so on) still need a look to check they forward too. A test should check that opening the screen with saved coordinates centres the camera on them.